FlexHolder no longer builds against the current DispatchHolder and listener types. It sets builder fields that DispatchHolder probably lacks, and its onEvent override takes the wrong parameter type. It should compile again and still build the prioritized context with DEFAULT priority and the stored extras.

When FlexHolder builds a prioritized context, it copies the backend name from the stored jobContext, then writes builder.priority and builder.extras. JobContext.builder() returns a DispatchHolder and seeds the priority through its `state` field, so the priority slot is `state`. The extras slot is probably `secondary`, but I still need to check that in DispatchHolder. I will assign EventPriority.DEFAULT to `state` and jobContext.extras to `secondary`. I will not add accessor-style fields, because other code already writes `state` directly. One thing to confirm is that DispatchHolder's `state` accepts EventPriority, since JobContext seeds it with UploadPriority.DEFAULT.

The onEvent override is declared with CompletedTask, but its @Override probably expects UiEvent now. I will change only the parameter type, because the body reads only the holder's primary, secondary and tertiary fields. A test should check that the built context carries the original backend name and extras with priority DEFAULT.